The handler, listener and callback logic for the tutorial detail screen is moving into standalone classes. These no longer live inside TutorialDetailActivity, so they cannot reach its private fields and methods: the loaded tutorial detail, the note list and paging state, the popup and layout views, and the render and load routines. The activity should give those classes a clear way to read and update that state. It should also switch to the renamed string utility and fix the ambiguous findViewById call passed to the popup. The screen's behaviour must not change.

TutorialDetailActivity keeps its state in fields such as tutorialDetail, notes, noteOffset, loadingMore, noteListView, popupOverlay, sharePopup, headerTitle, noteCountText, shareLayout, mainLayout, errorLayout and tencent. It also has private-looking helpers: showNoteList, renderAvatars, renderPraiseCount, updatePraiseVisibility, loadNotes and loadTutorialDetail. Code that reacts to network results used to sit next to this state, so it could touch it directly. That code is now a top-level Handler, NoteActionListener. It switches on TutorialDetailCallback, NoteListCallback and PraiseCallback message codes, and it needs most of those pieces, though not popupOverlay, sharePopup, tencent or loadTutorialDetail. From outside the class, it cannot get at them.

I could widen each field and method to public. That would spread mutable access across the whole app, and readers couldn't tell which members exist only for these helpers. I'm choosing a block of static accessors instead, each taking the activity as its first argument: getTutorialDetail/setTutorialDetail, getNotes, get/setNoteOffset, isLoadingMore/setLoadingMore, getters for the views, setTencent, and thin wrappers that forward to showNoteList, renderAvatars, renderPraiseCount, updatePraiseVisibility, loadNotes and loadTutorialDetail. This matches what the sibling activities are getting, such as LocationTopicDetailActivity and ClassifyRecipeListActivity, so the handler classes all follow one pattern. The wrappers only forward calls, so behaviour stays the same. The one risk is a static wrapper sharing a name with the instance method it calls. Java resolves the call by argument list, and the instance versions take one fewer argument, so activity.showNoteList(list, lastPage) still reaches the instance method and does not call itself.

The accessor types need care. notes is probably a list of Note, but I'm returning a raw List, as the handler already casts message payloads unchecked. The handler calls getNotes(activity).size() to reset noteOffset after a page arrives, so the getter must return the live list, not a copy. Otherwise paging offsets would drift. The same goes for setTutorialDetail. The handler stores the detail on a success message, and later reads it back in the praise branches, flipping isPraise and adjusting praiseCount. If the detail were never stored, a praise message arriving before the detail loaded would find it null. That ordering already exists today and is not something I'm changing here.

Two smaller edits ride along. The string helper class is now StringUtil, not StringOperate, so I'm updating the import and the isEmpty checks on tutorialFrom and note.id. Their logic stays the same: an empty tutorialFrom still clears both tutorialFrom and tutorialFromId, and notes with id "empty" are still removed by the iterator. In the share popup toggle, findViewById(R.id.activity_note_container) gets an explicit View cast before showAtLocation. That settles the generic return type, matching the same cast in LocationTopicDetailActivity.

Other pieces have to follow. The activity should build its handler as a NoteActionListener rather than an inner class. The callback and listener classes for notes, praise and sharing probably need the same accessors and should be checked to use them. setTencent exists so a share-related helper can inject the Tencent instance. Any remaining StringOperate references elsewhere need replacing before that class goes away.

A test should drive the handler with each message code against a real activity. On a TutorialDetailCallback success, the error layout hides, the main and share layouts show, the header title and the note count text "相关帖子（n）" are set, and loading notes begins. On a note page success, noteOffset equals the size of the notes list and loadingMore is false. A page smaller than AppConstants.pageSize should be treated as the last page. A praise success toggles isPraise and moves praiseCount by one in the matching direction. A praise failure leaves both unchanged.